BufferedBlob does not follow the JDBC rule that Blob positions are 1-based. The constructor reads its source starting at position 0, and getBytes(position, length) treats position as a 0-based start and length as an end index. Copying a driver Blob therefore fails or returns the wrong bytes, and callers get different results from BufferedBlob than from other Blob implementations. BufferedBlob should behave like a standard java.sql.Blob, with 1-based positions and length meaning a byte count.

Right now getBytes clamps length to byteLength and then copies bytes from index position up to index length. With 10 bytes, getBytes(2, 5) returns the bytes at 0-based indexes 2 to 4, not five bytes starting at the second one. The constructor calls source.getBytes(0L, …), which a spec-following source Blob should reject. position(Blob, long) calls pattern.getBytes(0, …), so when the pattern is another BufferedBlob it gets the whole array only because the 0-based reading happens to cancel out. I am keeping the copy and Array.newInstance structure and changing only what the arguments mean. One option is to translate 1-based calls into the old end-index form, but that would keep the misleading contract, so I am not doing that.

In the new getBytes, position is 1-based. Length is cut back when position - 1 + length runs past byteLength. A position below 1 or a negative length throws "Invalid Arguments", and a position more than one past the end gives a negative clamped length, which throws too. The copy starts at index position - 1. The constructor and position(Blob, long) both switch to start at 1. position(byte[], long) probably also needs a check for its own base. A test should cover getBytes(2, 2) on a BufferedBlob copied from a driver Blob, copying a BufferedBlob into another BufferedBlob, and position with a Blob pattern.